SDK initialization rejects host apps that correctly declare Android's storage-mount permission. The check expects a misspelled name ("MOUNT_UNMOUT_FILESYSTEMS") that no manifest should contain. Init should accept the real permission, spelled as Android defines it, so integrators aren't forced to add a bogus entry.

The helper's PERMISSION_MOUNT_UNMOUT_FILESYSTEMS constant holds "android.permission.MOUNT_UNMOUT_FILESYSTEMS", with "UNMOUNT" missing an N. The permission check in EcgOpenApiCore hardcodes the same typo in both its list.contains test and its failure message. As a result, an app that declares Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS still fails init with "not register …". I'm fixing the string value in the helper and the literal plus message in the core. I'm leaving the constant's own name as it is, because callers may reference it and renaming it would break them for no behavioural gain. Other places that use the misspelled string probably deserve a search.

The test should give the package every required permission, spelled the way android.Manifest spells them, and assert that checkPermissions returns null. Robolectric can set requestedPermissions on the package info, so the test can build exactly that set.